When a cart item's "jifen" (points) value is an empty string, the shopping cart crashes. This happens both when the item rows are drawn and when the selected total is recomputed. Such a line should be treated as having no points flag. It should still be counted in the buy number, show its row normally, and add no amount to the totals.

In ShopCarGoodsAdapter the price-display branch checks only that "jifen" is not null before calling Float.parseFloat on it. An empty string passes that check, and Float.parseFloat throws NumberFormatException on "". The per-item total loop in FragmentShoppingCart has the same null-only guard. The "dprice" checks nearby in the adapter already pair the null check with length() != 0, so I'll add that same emptiness check to the "jifen" condition in both places. That matches the existing style, and I prefer it to wrapping the parse in try/catch. With the guard in place, an empty "jifen" simply fails the cash-item test. The rest of each method, such as the balance/integral path, still needs a look for its own parsing of that field.

The test should set "jifen" to "" on a cart entry and toggle select-all. It should then assert that the buy count still reads "(1)" and that the row still renders its product name. Together those pin down that nothing throws and that the line is counted even though it adds no amount.